In the intro animation, the ship's vertical position is stored in a field called `angleMax`, and the step counter for the trailing clip is stored in `selectedOption`. Neither name matches what the field holds. Someone reading the intro drawing code sees "angle" and "selected option" and cannot follow the ship's motion or the trail offsets without working backwards from the arithmetic. Please give these two fields names that say what they hold in the intro. The animation, timing, positions and reset values must stay exactly as they are.

The intro draws the ship through a 15x10 clip at (`explosionTimer`, `angleMax`). It picks one of three 15 px frames of `shipImage` by drawing at x, x - 15 or x - 30. While `frame` is below 130, x grows by 2 and `angleMax` drops by 1 on even frames, so the ship climbs diagonally. At 130 the intro ends and everything goes back to its defaults: `explosionTimer` to 0, `angleMax` to 180, `angleMin` to -150, `frame` to 0 and `selectedOption` to 0, along with `hudY` and `selectedItem`. Between frames 51 and 129 a second 12x10 clip trails the ship. It sits at x - `selectedOption` * 3 and y - `selectedOption`, and `selectedOption` goes up by one each time it is drawn. So in this code `angleMax` is plainly the ship's y, and `selectedOption` is plainly a per-frame trail step.

The problem is only in the names. The comments already have to explain that `angleMax` "serves as" the ship's y. `selectedOption` suggests menu state, but here it drives the trail's drift, and that sits right beside a real `menuCursor` field. I want to rename `angleMax` to `shipY` and `selectedOption` to `trailStep`, change every read and write in the intro drawing and reset code, and cut the comments down so they no longer make excuses for the names.

I am deliberately not renaming `explosionTimer` or `angleMin`. `explosionTimer` may well mean something else outside the intro, so I keep its name and leave a comment saying that here it is the ship's x. `angleMin` is only reset in this code, and I cannot tell its intro role from these lines, so renaming it would be a guess. I also considered adding new dedicated intro fields and leaving the old ones alone. That would change which state is shared: if anything else reads these fields after the intro, it would start seeing different values. A straight rename keeps the behaviour the same byte for byte.

The main risk is other uses. Both fields are public, so before renaming I need to search the whole project, not just this class, for `angleMax` and `selectedOption`. If some menu or aiming code really uses either one for what its old name describes, then one field serves two purposes, and the new name would mislead at those sites. In that case I would need to rethink the change rather than rename blindly. The field javadoc that says the values are restored to 180 and -150 is still accurate and can stay. The declared types stay the same too: `shipY` remains a short starting at 180, and `trailStep` remains a byte starting at 0. A byte step that grows for at most about 79 frames and is then reset stays well inside its range.

Everything else should be untouched: the clip sizes, the image offsets from 132 down to 72, the frame thresholds 45, 50, 55, 70, 85, 110, 120 and 130, and the sound call. I will also check that the edit leaves no stray reference to the old names, because a missed one would not compile, which at least makes such a slip easy to notice.

For testing, the useful thing to pin down is that the intro is unchanged. Step through the intro frames and record the ship's x and y each frame. x should rise by 2 per frame and y should fall by 1 on even frames, starting from 0 and 180. The trail's clip origin should follow x - 3·step and y - step, with step starting at 0 when frame 51 is first drawn. After frame 130 the fields should read 0, 180, -150, 0 and 0 again, so a second run of the intro plays the same way.